The Kotlin compiler flags several redundant casts and the imports that exist only for them. In `ReserveFlowActivity.showSnackbar`, the container view is force-cast to `FrameLayout` even though nothing needs it. This adds warnings and ties the code to a specific layout type. The cleanup should make no change in behaviour.

In `showSnackbar`, the code looks up `R.id.reserve_flow_container` with `findViewById<View>` and then casts the result to `FrameLayout`. `Snackbar.make` only needs a `View`, which it uses to find a suitable parent. So the cast adds nothing. Worse, it makes the layout file matter: if the container were ever swapped for a `CoordinatorLayout` or another view group, this line would throw a `ClassCastException` at runtime instead of still working. Dropping the cast keeps the variable a plain `View`, which is exactly what `Snackbar.make` takes. The `android.widget.FrameLayout` import is then unused here and should go too.

The same redundant-cast pattern appears elsewhere. `ReservationDetailsActivity` has an identical `showSnackbar` cast. The two dialog fragments cast `layoutParams` to `WindowManager.LayoutParams` when assigning `window.attributes`. `ReserveConfirmationFragment` casts the initial value of its `Delegates.observable` state. I should clean those up alongside this one. The `ReserveConfirmationFragment` cast is the one to check: it may be widening the inferred type of the observable, so removing it needs to be confirmed against the declared property type. A UI test that triggers the spot-fill error and checks that the snackbar appears would be enough coverage.